The print dialog tests carry their own private helper for pressing a button without waiting. They need it because clicking "Imprimir" can open a modal dialog, and a plain click would block the test. Other dialog tests probably need the same non-blocking press, so the behaviour should live in the shared Swing test support alongside `click`, `findAll` and `startOnEdt`. It should no longer be redone in each test class. The tests should behave exactly as now: find the button by its text, press it on the EDT and return at once. Test classes should then stop keeping their own copy.

Right now this test class defines `pressLater(Window, String)`. It looks up every `AbstractButton` in the window on the EDT through `onEdt` and `findAll`, picks the first whose text equals the given string, and calls `doClick()` inside `startOnEdt` without waiting for the returned future. The synchronous `click` from the support class is no good for "Imprimir". That press can open a modal dialog (the print dialog's own flow, or the "Pergunta" confirmation in the duplex case), and a blocking click would never return. So the test fires the click asynchronously and then waits for the next window or for the `open` future.

This is a general need and not specific to printing, so I want a `clickLater` in the shared support class next to `click`. I'll verify that the helper exists there with the same semantics: lookup by exact text, a fire-and-forget `doClick` on the EDT, and a `throws` clause compatible with these callers. Then I'll replace the four call sites: the common-files dialog, the copies helper, the duplex test, and the two-copies test. The private method and the now-unused `AbstractButton` import both go. The `onEdt`, `findAll` and `startOnEdt` imports stay, because other code in the class still uses them. The duplex test still uses the blocking `click` for "Imprimir Frente e Verso" and for "Sim" on the "Pergunta" dialog, and that is correct because neither press opens a modal.

One subtlety is the timing of the button lookup. The old helper resolved the button synchronously before returning, so a missing button failed immediately with `NoSuchElementException` on the test thread. If the shared version resolves the button inside the async task instead, a failed lookup would only show up as a timeout later. I'd prefer the shared helper to keep the eager lookup, and I need to check which way it does it. Another is the duplicate text "Imprimir" versus "Imprimir Frente e Verso". Exact equality keeps those apart, and the shared helper must also match exactly and not by prefix.

No new test is needed. The existing tests already pin the behaviour: each one asserts the printed pages via `printed(...)` after `open.get` returns within its timeout. If `clickLater` blocked or missed the button, those would hang or time out.